Saving a model element whose detail carries the client's lock version sometimes fails with an optimistic locking error even though nobody else changed it. This happens when an earlier query in the same unit of work has already flushed the client's value into the database. Separately, creating a mapping variable without a default short name tries to store a relation that points to no element, and that breaks the save. Both saves should succeed, and real concurrent changes should still be rejected.

The lock check in ModelWriter queries the stored lockv2 of a detail, or lockv of an element, with flush mode COMMIT. That is meant to read the database value rather than the managed PO's value. The caller, though, sets the client's lock version into the detail before the check. If any query earlier in the work ran with auto flush, that value is already in the database. The check then compares the client's value against itself on some paths and against an older value on others, which gives false conflicts depending on query order. The reliable reference is the value the detail held before the caller set it. The recording PO can give me that through getOldValue(F_LOCKV2). So I read the old value for details and fall back to the stored value when no old value was recorded. Elements keep using the stored value. A PO with no stored row still passes.

This depends on setLockv2 recording the previous field value, not the new one. Right now it passes the new value to changed(), so that has to change in XmElementDetailPO as well. Other places that rely on what changed() records for lockv2 still need a look.

For createRelation, a relation whose to-element id is null, as with a mapping variable created without a default short name, should simply not be stored. I check with IdUtil.isNull and return early.

Tests should cover these cases:
- A flush before the check must not cause a conflict.
- A real mismatch must still throw OptimisticLockingException.
- A null-target relation must leave no row.